The completed-state snapshot class for cancellable continuations is hard to read and maintain. Its fields and parameters use unclear type names (h_2, R1.l_2, k_2, S1.g_2), and equality goes through an opaque S1.k_2.a helper. Nobody can tell what a parameter means without chasing those types. The class should use the real coroutine and Kotlin types: the cancel handler, the cancellation callback, the continuation and the default-constructor marker. Equality, hashing, the mask-based constructor, copy and callCancelHandler must keep behaving exactly as they do now. Only the readability should change.

CompletedState holds a result, an optional onCancellation callback, an idempotentResume token and a cancelCause. Its constructor takes a cancel handler but does not keep it. There is a mask-driven secondary constructor, where bits 2, 4, 8 and 16 null out the second to fifth arguments, and a copy$default, where bits 1, 4, 8 and 16 take values from the given state and bit 2 drops the handler. hashCode multiplies the result hash by 961 so the missing handler slot counts as zero. equals compares the fields through S1.k_2.a, and callCancelHandler forwards the callback and cause to the continuation through a method called k. All of this works. The trouble is that every type in a signature carries a name that says nothing about its role.

The fix is to give each slot its real type. The handler becomes CancelHandler, the callback becomes Function1, the continuation becomes CancellableContinuationImpl, the marker becomes DefaultConstructorMarker, and the equality helper becomes Intrinsics.areEqual. The neighbouring files that work on the same states are getting the same treatment: CompletedWithCancellation, ContinuationResultKt, CancelHandler itself and CompletedExceptionally. I want the constructor signatures of this class to match what those files pass in. The continuation call should become callOnCancellation. I still need to check that CancellableContinuationImpl exposes that method with a (Function1, Throwable) shape that matches the old k.

While I'm in these methods I also want to remove the noise. hashCode and callCancelHandler copy each field into a local variable that has the same name as the field before using it. Every field here is final, so reading the field directly gives the same value and removes the shadowing. equals has a term S1.k_2.a(null, null), a comparison of the two absent handlers. It is always true and never changes the result. I'll drop it and change the comment to say that the handler is never stored, so it is not compared. One option is to keep that term as a placeholder for symmetry with the constructor arguments. I'm rejecting it, because a comparison that is always true only makes readers wonder what it guards.

The hashCode layout has to stay exactly as it is. The 961 factor on the result (31 times 31) is what represents the zero-valued handler slot. If I "simplified" it to 31 the hash values would change, and that would break the consistency that existing code may depend on. The same care applies to the mask constructor and copy$default. Their bit tests and ordering remain untouched. Only the parameter types change, so mask 12 still nulls onCancellation and idempotentResume, and bit 2 in copy$default still drops the handler.

There are a few edge cases to keep in mind. If onCancellation is null, callCancelHandler must still do nothing. The null check on the field covers that, and because the field is final there is no window where it could change between the check and the call. equals still short-circuits on identity and still returns false for objects that are not CompletedState. Two states with different handlers but identical other fields still compare equal, which is what happens today, because the handler was never stored.

Tests should pin down behaviour rather than names. Two states built with equal fields but different cancel handlers should be equal and have equal hash codes. The hash of a state with all-null fields should be zero. The mask constructor should null exactly the arguments selected by bits 2, 4, 8 and 16 and never the result. copy$default with bit 1 should keep the original result. callCancelHandler should invoke the continuation's cancellation path once with the stored callback and cause, and should not touch it when the callback is null.